The view binding classes in this module, such as the one for activity_vip, depend on a local binding.LayoutBinding interface and on split resource classes (R$id, R$layout). Neither fits the standard AndroidX setup the rest of the app is moving to. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the resource references do not match how the app's R class is normally used. I want these bindings to be ordinary AndroidX view bindings that refer to resources through com.simple.player.R, with the same view lookups and the same failure behaviour as today.

ActivityVipBinding implements binding.LayoutBinding. inflate() inflates R$layout.activity_vip with no parent and passes the result to bind(). bind() walks a labelled missingId block. For each child it assigns an R$id constant to id, looks up the view through androidx.appcompat.widget.k_2.i, and breaks out of the block if the lookup returns null, so id still names the missing child. cltVipInfo, ivBg and titleBar are checked but not stored. vp2 is bound to viewPager.

The problem is the contract and the resource references, not the lookup logic. Because the class implements LayoutBinding rather than androidx.viewbinding.ViewBinding, any helper typed against ViewBinding rejects it. The R$id and R$layout names are an unusual way to reach nested resource classes. Importing com.simple.player.R and writing R.id.x and R.layout.x is the conventional form, and it is what the sibling bindings (ActivityTopicMoreBinding, FragmentVideoHome222Binding, ActorDetailsBinding) are switching to at the same time.

I keep the change narrow. The interface swap and the resource renames are the whole job. I leave the helper k_2.i alone even though the name is unclear, because replacing it with a different lookup would change behaviour and widen the scope. The labelled-break structure and the order of the checks also stay, so the same id is reported when a view is missing. The interface swap only works if ActivityVipBinding already provides whatever ViewBinding requires, which is getRoot() returning a View. I still need to check that the existing root accessor matches that signature, since LayoutBinding may have named or typed it differently.

Other things have to move with this. The vp2 comment notes that another layout in this package uses the same id name. That is fine with a single R class, because ids are shared, but I should confirm nothing relied on a separate R$id. In the topic-more binding the field tagRecyclerView becomes rcvTag, so any caller reading the old field needs updating. That rename does not apply to this class. The build must also have the viewbinding artifact on the classpath. Once nothing implements binding.LayoutBinding any more, it can probably be deleted, but I will search for remaining users first.

For tests, inflating activity_vip through inflate() should produce a binding that is assignable to ViewBinding and has every kept field non-null. A layout missing one required child, for example title_bar, should still make bind() fail and report that child's id name, just as before. A check that viewPager resolves to the vp2 view in this layout would pin down the shared-name case.